Several locals and one constructor parameter in FigureContentLambda have names that don't match what they hold. A PlaybackOptions is called `fg`. A String in one branch and a figure group's caption in another are both called `country`. A Modifier is called `activeThemeId` and an ItemStyle `themeManager`. The measure-policy branch uses `$this$DrawWithContent`-style names for its scope, measurable and constraints. Readers are easily misled about what each branch does. I want every one of these renamed to reflect its type and role, with behaviour left exactly as it is.

FigureContentLambda is one class that switches on `switchId` and unpacks `captured1` to `captured3` and `p1` to `p3` into typed locals in each case. The logic in each branch reads correctly. The names around it are what mislead. In case 1, `p1` is a MeasureContext, yet it is called `$this$DrawWithContent`. It is used to convert a size to pixels and to call `layout`, so it is the measure scope. `p2` is the MeasurableNode that gets measured. `p3` is the LayoutConstraints. The drawing-oriented names suggest a draw block where there is really a layout.

In case 2, `fg.caption` is stored in `country`, then null-checked and passed to `Markup.text`. It is a caption and should be named one. Case 3 calls a PlaybackOptions `fg`, and so does the case-3 constructor parameter. That collides visually with the FigureGroup `fg` in cases 2 and 4. I'll use `options` in both the constructor and the case body. The constructor's doc comment about captured2 being read as a Context stays accurate, because only the first parameter's name changes.

In case 4, a String from `captured1` is named `country`. It goes into `changed()` alongside the group and the click handler, and then into `ListContent`. It is probably the currently selected figure's id, so I'll call it `selectedId`. The comment above the `changedInstance` line mentions `country` by name and must be updated with it. In case 5, the Modifier and ItemStyle are passed straight into `Ops.selectableItem` as its modifier and style arguments, so `modifier` and `itemStyle` fit.

I'm choosing plain renames over restructuring, such as splitting the switch into separate classes. The mixed-purpose dispatch is used by callers through the shared constructors and `switchId`, so reshaping it would ripple well beyond naming. The `fg` name for FigureGroup in cases 2 and 4 describes a figure group reasonably, so I'll leave it. The `$this$DialogContainer`, `$composer` and `$changed` names follow a consistent pattern across branches, and I'll leave those too. The same clean-up applies to nearby files: `str` in DateListDrawer, `imageData` in `ChartComponentsKt.imageRow`, `b` in ToggleLinesIconLambda and `f13` in CanvasPainter are each renamed to their role.

The edge cases are scoping and ordering. Each `case` block is its own scope, so the new `modifier` in case 5 doesn't clash with the `Modifier modifier` inside case 2's nested block. I still need to check that nothing else inside case 5 or case 1 already uses `modifier`, `itemStyle`, `measurable`, `measureScope` or `constraints`. Argument order must not shift anywhere. The `changedInstance`/`changed` expressions in cases 3 and 4 must keep the same operands in the same order. The constructor calls to `SpeedSelection` and `ListContent` must keep their argument order. The same holds for the `selectableItem` call, where the modifier comes second and the style fifth.

No behaviour should change, so the test is that everything compiles and existing tests pass unchanged. If there is coverage of these lambdas, it should pin down that case 1 still picks large, medium or small as the states dictate and lays out at the placeable's measured size. It should also confirm that the remembered handlers in cases 3 and 4 are still rebuilt only when one of their keyed inputs changes.